The voice-clip list on the audio screen misbehaves in three ways. If I start a clip and then leave the screen, returning and tapping that clip again does nothing. Holding a clip to delete it opens the delete prompt but also starts downloading and playing it, as if it were tapped. And if a clip's download breaks off halfway, the partial file stays on disk, so later taps use a truncated recording instead of fetching it again. Taps should always play, long presses should only ask to delete, and an interrupted download should leave no file behind.

Leaving the screen stops playback through `stopPlayback` in `VoiceRecordAdapter`, which calls `player.stop()` if the player is playing and does nothing else. The adapter also keeps `playingPath`, which probably tells the tap handler which clip is current, so that a tap on the same clip toggles it instead of starting it. After `stopPlayback`, `playingPath` still names the stopped clip. The next tap on that row probably goes down the "already playing" branch and does nothing useful. Clearing `playingPath` to an empty string in `stopPlayback` makes the adapter's state match reality. I am choosing that over special-casing the resume path in the activity, because any caller of `stopPlayback` should leave the adapter with no current clip.

The long-press problem is in the `onLongClick` listener. It calls `confirmDelete(position)` and returns false. Returning false tells Android the long click was not consumed, so on release the view's click listener still fires. The click then starts the download and playback of the clip the user meant to delete. Returning true consumes the gesture, so the delete prompt is all that happens. I do not need to add any flag or check in the click handler for this.

Broken downloads come from `RecordFileStore.writeStream`. Its own comment says that on an IOException the partly written or empty file is still returned, and null comes back only if the file object was never created. Callers probably treat a non-null file as a finished download, and later taps probably find the file on disk and skip the fetch. So I want the catch block to delete the file if it exists and set `file` to null, and the doc comment should say so. Callers already have to handle null for the case where no file was created, so I am not adding a new failure value. Deleting in the catch also covers the empty-file case, where the first read fails.

While I am in `RecordDownloader`, `openStream` assigns its URL to `connectionUrl`, which is declared somewhere outside the method. Probably it is a shared static field. Two downloads started close together could then overwrite each other's URL between assigning and opening the connection. A local `URL` variable fixes that. I still need to check whether anything else reads that field before I drop it.

Edge cases: `stopPlayback` must clear `playingPath` even when the player was not playing, so the reset sits outside the `isPlaying` check. In `writeStream`, the finally block still closes the input stream after the file is deleted. I also have to be sure the output stream is closed before `delete()`, or probably nothing stops the delete on Android, but it is worth a look.

Tests should pin down each of these. First, start a clip, pause and resume the controller, check the player stopped, then tap again and wait for playback. Second, send ACTION_DOWN to the message bubble, idle about a second so the delete dialog appears, send ACTION_UP, then wait. No `TestRecord/101-1.wav` should exist and the player should be idle. Third, feed `writeStream` a stream that yields 100 bytes and then throws, and assert it returns null. `downloadToFile` for that clip should then return 0 instead of reporting a leftover file.